Paint code that drives OpenGL holds the GL handle under several different concrete types. The imports point at different packages: binding GLContext, context GLContext, and GL in both packages. All code that works with the GL handle from a drawable should use one common GL interface type, so that it is consistent and is no longer tied to one particular implementation.

In AllOpacityTransparency the paint path takes the handle from aContext.getGL() and stores it in a GLContext from com.luciad.view.opengl.binding. It then uses that variable for glPushAttrib(-1) and the pop that pairs with it in finally. Other classes store the same kind of handle as context GLContext or GL, so there is no single type for it. Changing only this class would leave the mix in place. I declare the local as ILcdGL and import that instead of GLContext, which leaves the calls unchanged.

I am replacing only the declared type and not adding an adapter, because the variable is used for plain GL calls. For this to compile, getGL() must return something assignable to ILcdGL, and ILcdGL must provide glPushAttrib and the matching pop; both still need a check. Other users need the same edit, such as SplitOpacityTransparency, ViewTransforms and the OpenFlight visitor. A compile of the module is the main check. The push/pop balance, including when a callback throws, should behave the same as before.